A few parameter names in the activity class break normal Java conventions or say nothing. Some are capitalized like types (Text, ImageBytes, Tracker, Category, Action), onAccuracyChanged takes placeholder names (arg0, arg1), and reportStat's fourth argument is called Action2 even though it ends up as the event label. Because of this the native declarations and the analytics entry point are harder to read. Please give these parameters conventional, meaningful names without changing any signature types or behaviour.

I can rename these freely. Java parameter names are not part of a method's signature, so the native method declarations (coreOnKeyboardEnd and coreOnPlayerImage) keep the same JNI binding. The name the native side expects comes from the class, method name and parameter types, and none of those change. The same holds for onAccuracyChanged, which overrides SensorEventListener and whose body is empty. For reportStat I am calling the fourth argument "label" because it is passed straight to Analytics.reportStat, and that method uses it in setLabel. "Action2" gives the wrong impression that it is a second action. I also want the Analytics method itself to use lowercase category, action and label, both in its body and in the log line, so that the two layers match.

The one real risk with a pure rename is that a usage inside a method body gets missed and the code stops compiling. In reportStat every use moves together. Anything that calls these methods passes arguments by position, so callers probably need no changes. That still needs a quick look for any reflection over parameter names. No test can observe parameter names. A compile check, plus confirming that the analytics event and the log output still carry the same values in the same order, is enough.